Apps cannot reach a TCP service on a connected device, or on a device behind it such as a drone seen through a remote controller, because the device link gives no access to arbitrary ports. Callers need a local address and port that forward through the link, and a way to close that forwarding when they are finished.

Today ArsdkDevice holds mCore and its native mHandle and reports connection state back from the pomp thread, but it has no way to open a channel to an arbitrary port. The native core can probably proxy TCP through the device link. So I am exposing createTcpProxy(deviceType, port, listener) on the device, which builds an ArsdkTcpProxyRequest from the device's core and handle. The request does the native work on the pomp thread, tells the listener on the main thread, and can be cancelled. The deviceType argument lets a caller target a device behind this one, not only the one it is connected to.

Returning a cancellable request, instead of a bare callback, means the caller owns the proxy's lifetime. Cancelling clears the listener, so a late open is never delivered. A native create that fails must still call the listener, with a null address. Tests should pin three things: a failed create calls the listener once with null, a cancel before open suppresses the listener, and a cancel after open destroys the native proxy.